On the app box screen, tapping an entry of type "1" opens the app dialog, while the warehouse list shares the app for the same kind of entry. The two screens should behave alike: type "1" should share the app here too. Types "2" and "3" should keep opening the browser and the folder page, and any other type should still do nothing. The pull-to-refresh setup on this screen is also hard to read, so it is unclear what state the list is left in, and that should be made plain.

Right now `onItemClick` sends type "1" to `AppUtils.showAppDialog(this)`. Type "2" opens `BrowserActivity` with "url", and type "3" opens `FolderActivity`. Because the value goes through `String.valueOf`, a missing type turns into "null" and falls through, like any unknown value. The fix for type "1" is one line: call the share helper in `AppUtils` that the warehouse list uses. I also update the comment so it says why type "1" shares. I leave the other branches as they are.

The refresh code is the harder part to reason about. It calls `refreshLayout.d()`, then `f(true)`, `c(this::onRefresh)` and `b(RefreshLayoutEvent::finishLoading)`, and `onRefresh` takes a `RefreshLayoutEvent` and calls `finishLoading()` before `clearItems()`. The names are unclear, and one `finishLoading` serves both the refresh path and the load-more path. Reading it, I can't tell which indicator actually gets stopped. The `SmartRefreshLayout` in the binding already offers the library's `RefreshLayout` interface. So I write out what I mean: `autoRefresh()`, `setEnableLoadMore(true)`, `setOnRefreshListener(this::onRefresh)`, and a load-more listener that just calls `finishLoadMore`. `onRefresh` takes a `RefreshLayout`, calls `finishRefresh()` and then clears the items. Once nothing here uses `RefreshLayoutEvent`, I drop the import. Whether other classes still depend on it needs a look before anyone removes the type.

A Robolectric test should open the screen and click a type "1" item. It should check that a share starts and no dialog opens; the exact intent depends on what the share helper builds. It should also check that type "2" still reaches `BrowserActivity` with the url. It should trigger a refresh and assert the refresh state ends and the item list is empty, and do the same for a load-more, checking that load-more ends at once.